The store-selection presenter only works when its view is HomeSelectStoreActivity. It casts the view to that concrete activity before both network requests, so any other screen implementing the select-stores view contract fails with a ClassCastException. We want the presenter to work with any Activity that implements the contract, so the store picker can be reused from other screens.

Today HomeSelectStoresPresenter builds two requests. One fetches area stores, with areaId, lng and lat in the params. The other fetches the area tree with cache(true). Both start with GoHttp.create((HomeSelectStoreActivity) mView). The existing comment already says the cast ties the presenter to that one activity and throws for any other view. GoHttp.create only needs a Context, so casting to the concrete activity class is more than it needs. That cast is the only thing stopping reuse, and it also makes the presenter depend on a class in the view package.

I'll cast mView to android.content.Context in both calls, drop the HomeSelectStoreActivity import, and reword the comment to say the view must be an Activity. The cast still exists, so a view that isn't a Context, such as a Fragment implementing the contract, still fails with a ClassCastException. A cleaner option is probably to add a getContext-style method to the contract. That would touch every implementer, so I'm leaving it for later. Request URLs, params, headers and caching stay as they are. I still need to check other presenters for the same concrete-activity cast. A test should drive both initAreaTreeData and the store request with a stub Activity that implements HomeSelectStoresContract but isn't HomeSelectStoreActivity, and assert that no exception is thrown.